The pay-by inventory report misbehaves outside the default setup. In locales where the week starts on Monday, "last week" on a Sunday picks the wrong dates. Pressing OK in the filter dialog crashes if the inventory or store list failed to load. After a quick filter, row drill-downs still use the store last chosen in the dialog. On devices whose locale uses a decimal comma, rounding figures crashes. The progress dialog from the store-list request also needs closing once a response arrives. The report should give correct ranges, send "All" when a list is missing, and drill into the store actually shown.

The last-week button computes its offset as -(DAY_OF_WEEK - getFirstDayOfWeek()) - 7. That works when today's DAY_OF_WEEK is at least the locale's first day. With Monday as the first day (2) and today a Sunday (1), though, the difference is -1. The shift then becomes +1 - 7 = -6 instead of the intended -13, so the "last Saturday"/"last Friday" pair lands in the wrong week. I want the distance into the current week to always fall between 0 and 6, so I wrap it as (DAY_OF_WEEK - firstDay + 7) % 7. For the existing Sunday-first case this gives the same value as before, because the difference is already non-negative. Other report screens do the same computation and get the same wrapping, so the pages stay consistent.

The dialog's OK handler indexes items and allStores with getSelectedItemPosition(). The existing comment admits this throws when an adapter is empty, because the position is then -1. Guarding every call site separately would repeat the expression three times. Instead, I resolve itemId and storeId once. A negative position maps to "0", which the code already treats as the "All" entry. The log line, StoreID and the request then all use those two values. Item ids get + "" because getId there is not a string, while the store getId is used directly as before.

StoreID is only read by the row drill-down intents. The dialog sets it, but the quick filters call getInventory_reports without touching it. A drill-down after a quick filter therefore opens with whatever store the dialog last chose. getInventory_reports already records startDateTosend and endDateTosend before sending, for exactly this reason. Recording store_id there too is the natural place, and it covers every caller. The assignment in the OK handler then becomes redundant but harmless. I keep it so the handler still reads clearly, and update both comments to match.

roundTwoDecimals formats with new DecimalFormat("#.##") in the default locale and then parses the result with Double.valueOf. In a locale with a decimal comma, the formatter writes "12,35" and Double.valueOf throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a point. The rounding itself is unchanged: at most two decimals, with trailing zeros dropped. Swapping to BigDecimal or Math.round would also work, but it would change the method's behavior more broadly than needed.

In the store-list callback I dismiss progressDialog at the top of onResponse, before the isSuccess check, so both success and error responses close it. Whether onFailure dismisses it, and whether every path that shows this dialog for the store request is balanced, still needs a look. Dismissing an already-dismissed dialog should be harmless, but I'd like to confirm that it is not also dismissed later in the success branch in a way that matters.

Tests should check the following. The last-week range with Monday as the first day on a Sunday should span the previous full week. The Sunday-first Wednesday case should still go back 10 days to Sunday and end on Saturday. Pressing OK with empty item and store adapters should send "0" for both without throwing. After a quick filter, StoreID should equal the store_id passed to getInventory_reports. roundTwoDecimals(12.3456) should return 12.35 and 10.50 should return 10.5 with the default locale set to one that uses a decimal comma.